The pay history list sets its text colors with bare numbers. Black is written as a hex literal, while the rejected-status red and the grey used for the other fields are written as negative decimals such as -65536 and -7829368. A reader cannot tell what colors these are without converting them, and the mix of styles makes the status-to-color mapping hard to check. Please make these colors readable at a glance while keeping every row looking exactly as it does today: same status texts and same colors for each review status and order type.

In the row-binding code of PayHistoryAdapter, a switch on the review status picks the status text and its color. It then colors the shop name, sales name, pay value and datetime fields. Status 0 ("审核中") uses activity.titleColor for the status. Status 1 uses activity.subtitleColor. Both paint the four fields with 0xff000000. Status 2 paints the status with -65536 and the four fields with -7829368. Further down there is another switch, and after it the four fields are reset to 0xff000000 on every bind, so colors from an order type 4 row do not carry over. The values are correct. They are just opaque, especially the signed decimals.

Those decimals are the signed-int forms of ARGB values. -65536 is 0xFFFF0000, which is opaque red. -7829368 is 0xFF888888, which is the mid grey that Android's Color.GRAY defines. 0xff000000 is Color.BLACK. So the framework constants match these values bit for bit. Using Color.BLACK, Color.RED and Color.GRAY, with an import of android.graphics.Color, gives names without changing any pixel. I could rewrite the decimals as hex literals, or add private named constants in the adapter. Hex would still leave the reader to decode the ARGB value. Local constants would copy what the framework already provides. The framework constants say exactly what is meant and need no new declarations.

I will keep the structure as it is. Each case keeps its own four setTextColor calls, and the reset after the second switch stays where it is. The theme-driven titleColor and subtitleColor stay untouched, because they come from the activity and are not literals. The branch for an unknown review status sets nothing in this switch, and I am not touching it in this change. Any other files that use the same raw numbers probably deserve the same treatment. That still needs a look across the project, but it is independent of this adapter.

Since this should be a pure rename of values, a test should pin the resulting colors rather than the source form. It should bind one row each for review status 0, 1 and 2 and read each TextView's current text color. Status 2 should give 0xFFFF0000 for the status and 0xFF888888 for the four fields. The other statuses should give 0xFF000000 for those fields. A row bound after an order type 4 row should come back black.